The rewards program doesn't yet load the member's home club's ways to earn points or the program's reward catalogue. The app can claim, order, list and redeem rewards, but it can't show what is on offer or how to earn the points for it. Both lists should be fetched from the rewards server and kept on the device. The ways to earn should be tied to the member's home club, and the catalogue should be presented cheapest first. This should be covered by the tests that run the rewards program against its server.

The rewards use-case test already drives the program against a server on this machine. It answers canned requests, subscribes a Recorder to what each use case keeps, runs the use case and waits for the recorder to fill. It covers claiming, ordering to an address, listing and redeeming orders, the points history and the welcome migration. Nothing covers the catalogue or the earning rules, because the API and the use cases for them are only now being added. I'm adding the catalogue and earn-rule calls to RewardsApi and RewardsClient, plus a use case for each. The new test proves both end to end, and the class KDoc gains a clause saying the home club's ways to earn and the catalogue are loaded and kept.

The main trap is the earning rules. The server is asked for them with the home club as the clubId query parameter, but the rows are read back through getAllForClubLiveData by home club. The earn-rules use case therefore stamps each rule with the home club before clearAndSaveAll. If that copy is missed, the subscription stays empty even though the request succeeded. So the test must check that the kept rule carries "club-1". The member is built with distinct uuid, chain and home club values so that a mix-up between chain and club in the request path shows up as an unanswered request.

For the catalogue, the interface promises the kept list cheapest first. The server reply deliberately lists the 300-point Shake before the 100-point Towel, and the test expects r-1 then r-2 from the subscription. That pins down that ordering comes from how the rewards DAO reads, not from the server's order. I also compare the first kept reward against the existing towel fixture. That fixture is probably shared with the claim and order tests, so the mapping of requiredFields, type and chainLevel is checked once against one definition. It still needs a look that its fields match this JSON, including the description "A club towel" and chainLevel false. The Shake entry carries nulls in every optional field, so parsing nulls is exercised too.

For the rules, the JSON includes a limits array and an audience object with a null value. The assertions read the single limit's type "day" and the audience group "allMembers". A broken Jackson mapping of either nested type would fail here rather than in a screen later. I follow the file's style and bundle the three facts into one list comparison.

I subscribe both recorders before refreshing, then refresh each use case. The wait requires one rule and two rewards together, since the LiveData may first deliver empty lists. Afterwards I unsubscribe both subscriptions so observers don't leak into later tests, as the orders helper does with removeObserver. I prefer this end-to-end shape over mocking RewardsApi. The mock would hide the request paths, the JSON mapping and the DAO reads, and those are exactly what can break here.